The time zone adapter still calls the Kotlin runtime helpers through short, unclear aliases: n.r.c.Intrinsics with methods named e and d, and n.w.StringsKt with a method u that takes a trailing 4 nobody can explain. This makes the adapter hard to read, review or change, and it ties the code to class names that other parts of the project are already dropping. I want the adapter to use the real Kotlin standard library names. Every null check and the "GMT" to "UTC" text replacement must keep behaving exactly as they do today, with the same messages.

Today the adapter's getView and getDropDownView inflate item_time_zone or item_time_zone_full when convertView is null. They reuse a TimeZoneViewHolder kept in the view's tag, bind the item, store the holder back in the tag and return the view. getView also records selectedPosition. Throughout, parameters go through Intrinsics.e and returned values through Intrinsics.d, each with a label string. In bind, the holder builds "GMT" plus the title text, resolves it with TimeZone.getTimeZone, takes getDisplayName, and shows it after StringsKt.u(text, "GMT", "UTC", false, 4). The description text is set on descView when that view exists.

The trouble is that none of these names says what it does. It is unclear what e, d and u are, and the final 4 passed to u has no visible meaning. Reading the call sites, e guards parameters, d guards values returned from platform calls, and u replaces substrings with an ignore-case flag. The readable Kotlin equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and StringsKt.replace(String, String, String, boolean) from kotlin.text. The related settings menu classes are getting the same treatment, with j_2 becoming kotlin.jvm.internal.Intrinsics. This adapter should match them so the project uses one set of names.

I am making a straight rename, not rewriting the checks as plain Java null tests or Objects.requireNonNull. Those would change the exception types and messages that callers may rely on, and they would leave this file out of step with its neighbours. The label strings stay character for character the same. That includes the multi-line "(convertView ?: inflater…" text and the truncated "TimeZone.getTimeZone(\"GM…" text, so any failure reports the same message as before. For the replacement, I pass false as the ignore-case argument, the same value given to u today, so only upper-case "GMT" becomes "UTC". Dropping the trailing 4 is the one spot where I am inferring meaning. The four-argument replace is the direct form that takes ignore case explicitly, so I expect no change in output, but I want a test to confirm it.

The edge cases stay as they are. A title string that TimeZone cannot parse still falls back to plain GMT, and its display name still goes through the same "GMT" to "UTC" replacement. A null nameView or descView still leaves that field untouched, because the null tests around them are unchanged. The display name still depends on the default locale. The view recycling and the tag handling in both view methods stay exactly as written.

Other things need updating alongside this. The imports must switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the build needs the Kotlin standard library on the classpath, which the sibling classes now also need. Other files that still import the n.r.c or n.w aliases probably need the same rename. I should search the project for them before deciding whether the old alias classes can go. If anything still references them, removing them would break the build.

A test should bind a TimeZoneOffset whose title is "+05:30" under a fixed default locale. It should assert that the name view shows the TimeZone display name with "GMT" replaced by "UTC" and that lower-case text is left alone. It should also cover an unparseable title falling back to the GMT-based name. Passing a null parent to getView, or a null item to bind, should still throw with the parameter name in the message. A recycled convertView should come back with the same holder in its tag.